In MyReceiverTest, two assertions name java.util.Arrays and java.util.Collections by their fully qualified names inline, while the file already imports ArrayList and List normally. This mixed style hurts readability. The test should read consistently with plain imports, and its behaviour should stay exactly the same.

The test compares the recorded events list against an expected list in two places: java.util.Arrays.asList(2, 0, 100, 0) and java.util.Collections.singletonList(0). Both are written out in full, even though the import block already brings in java.util.ArrayList and java.util.List. Nothing is broken. This is only a style inconsistency, and it makes those assertions noisier than the rest of the file.

The fix is to add imports for java.util.Arrays and java.util.Collections next to the existing java.util imports, then use the simple names in both assertions. I could have left the qualified names in place, or switched to a wildcard java.util.* import. Explicit single-type imports match how the file already handles its other imports. Before changing anything, I should check that nothing else in the test's package or imports declares a class named Arrays or Collections, so the simple names don't clash. The expected values and what is compared stay the same, so no new test is needed. The existing tests should simply still compile and pass.